The framework's center-toast helper lives in two places: `ToastUtils2` and `ToastUtils` in `com.elnorix.framework.util`. Callers such as the account log-off page still use `ToastUtils2`. I want every caller to use the single `ToastUtils` class, so the duplicate can go away and toast behavior stays consistent.

In LogOffFirstActivity, the agreement gate reads the selected state of `iv_check`. When it is not selected, the activity calls `ToastUtils2.showCenterToast` with the log-off notice prompt and returns. The same call pattern appears in many other places: presenters, login, transactions, invoices, cards, popups. The real fix is to point every caller at `com.elnorix.framework.util.ToastUtils`. A thin alias would keep both names alive, so I am not doing that. Here it means changing the import and the one call. The message text and the early return stay as they are.

One catch is files that already import `com.zalteren.agile.util.ToastUtils`, for example FaceAuthVideoActivity. There I have to fully qualify the framework class, because a second import would clash. This file has no such import. It is also worth checking that `ToastUtils` has the same `showCenterToast` signature, and `showToast` with a duration for other callers. A quick check is that tapping continue without ticking still shows the centered prompt and does not go on.